The statistics screen can show wrong dates or a stale error. A reload runs on a background thread and overwrites the same date range the label code uses, so labels refreshed during a load can show the bounds of some past period instead of the current time. Also, once a load fails, the failure seems to stay reported even after a later reload succeeds. Each reload should start with a clean error state, and loading should never disturb the labels' dates.

Right now loadStatistics, which runs on the worker thread that reloadStatistics starts, uses the rangeStart and rangeEnd fields as moving cursors while it walks back through the periods for periodStats0 to periodStats6. It leaves them at the bounds of the oldest period. updateLabels writes rangeStart with the current time and probably reads both fields, so the two threads share this state with no coordination. Depending on timing, the labels can end up showing dates from the oldest period. The worker only needs the bounds while it computes, so I declare local Date variables with the same names at the point where the method first sets them. Keeping the names means the rest of the method body resolves to the locals without any edits. Synchronizing access or copying the fields would also work, but it would add locking for state nobody else needs. I also update the two doc comments: the fields are now written only by updateLabels, and loadStatistics's range bounds are local.

Separately, the runnable never resets loadFailed. If one run sets it, later successful runs would probably still report failure. I clear it at the start of run, before the try. I still need to check whether loadFailed is read from another thread and whether it needs to be volatile. Tests should cover two cases. A successful reload after a failed one must leave loadFailed false. A label update during a load must keep its own rangeStart and not pick up the period bounds.